The field-kind constants on SafeField are named TYPE_ONE, TYPE_TWO and TYPE_THREE. These names say nothing about what each kind does, so anyone reading the store initializer or the form code has to trace the branches to learn which value gives a grid item, a rows/choice field or a table. Give the kinds names that describe them. The stored values and the behaviour must stay the same.

SafeField holds three public static strings, "1", "2" and "3". Each field definition's defaultValue is compared against them. In FormItemView, "1" makes a RecordGridItem via createFieldItem, "2" builds a rows field from the extra tokens, and "3" builds a table through RecordEditForm.addTableField. The numbered names hide this. So I'm renaming them TYPE_GRID, TYPE_CHOICE and TYPE_TABLE, keeping the same string values. Because the values don't change, field definitions built from these constants behave exactly as before. I'm renaming rather than adding aliases so there is only one set of names. They're plain public statics, so the compiler flags every leftover reference.

In this initializer, only PhonePwd, HBPin2 and HBPin1 use the first kind. They move to TYPE_GRID, and their other arguments stay the same. The other uses need the same rename: FormItemView, RecordEditForm, SafeStoreRecord and FieldListScreen, plus the comments that mention the old names. Any other code that compares a field's defaultValue against these constants also needs checking. Nothing at runtime should change, so a clean compile plus a check that those three fields still render as grid items should be enough.